The recents list on Home only shows calls this phone itself placed or received. Calls made from a desk phone or another device on the same account never appear, so the history on the phone is incomplete. The account's call history from the phone system should be pulled in and merged with what the phone already has, newest first and capped in size. Home should refresh when something new arrives, and a failed fetch must not wipe or alter the existing recents.

Right now CallHistory keeps recents in the "mirafen.recents" preferences and can load them with loadRecents, but nothing brings in the server's view of the account's calls. The server can already return a recents reply through ApiClient.fetchRecents. That reply is a "calls" array whose entries carry number, name, outgoing, missed, started_at in seconds, and duration. I'll add a suspend sync(context) that fetches on Dispatchers.IO, wrapped in runCatching. Any failure, or a reply without "calls", just returns and leaves local recents untouched.

Each fetched entry becomes a CallRecord. started_at is multiplied by 1000 so it matches the millisecond `at` of local records, and entries with an empty number are dropped. Merging is local plus fetched, de-duplicated on (number, at), sorted newest first, and cut to 200. Local records come first in the list, so distinctBy keeps the local copy when the same call exists on both sides. If the merged list equals what was loaded, I return early and skip both the write and LinphoneManager.notifyRecentsChanged(), so Home isn't redrawn for nothing.

Writing needs a save helper that uses the same short keys (p, n, o, m, t, s) that loadRecents reads. I should double-check that those keys match exactly, and that whoever records local calls uses the same layout. Tests should cover several cases: a failed fetch changes nothing, the seconds-to-milliseconds conversion, de-duplication against a local record with the same number and time, ordering and the 200 cap, and no notification when nothing changed.